Our UI tests jump straight to screens through router calls instead of reaching them the way a user does. For the share tests, an information item further down the home feed needs to be reached by scrolling to it and tapping it, so the test covers the real path.

The Ui helper can already find text in the shown activity with findText, list visible texts with texts, and drag a list with scroll(activity, null, true). What it lacks is a way to say "keep looking down the feed until this title appears". The share test wants to open "主帅赛后发布会" from the home feed rather than calling RouterConfig.gotoInformationDetailPage, and that item probably sits below the first screen.

I'll add a scrollTo helper that checks for the text, drags one screen down if it is missing, and repeats, with a cap of ten drags so a missing item fails instead of looping forever. It checks once more after the last drag. On failure it throws an AssertionError listing the texts shown, so the failure explains itself. It returns the TextView so the caller can tap it. The test should confirm the feed has loaded before scrolling, and then that the detail page shows the same title.